Several share and navigation controls in the news screens do nothing or are not covered by tests. In the news detail page, the "+" menu's share entry does not open the share sheet, so readers can only share through the inline WeChat button. We also have no test proving that a V-Yan row's share button brings up the share sheet. There is none proving that tapping a topic's group tag scrolls the list to that group. Sharing from the menu should work like the inline buttons, and these paths should be pinned by tests so they stay working.

In NewsDetailFragment the "+" popup's click handler deals with popComment by dismissing the popup and navigating to the comment list. It has no case for popShare, so tapping share in that menu probably does nothing. The fragment already has wechatShare, weiboShare, qqShare and pyqShare methods, and ShowSharePop reports which platform was picked through the "wx", "wb", "qq" and "pyq" flags. The fix is a popShare case that dismisses the menu, builds a ShowSharePop anchored on the clicked view, and maps each flag to the matching existing method. I reuse the sheet and its callback rather than adding a second share path, so the menu's share behaves the same as the other share entry points.

In the tests, the existing detail-page case already shows that the inline wxShare button ends in the "操作异常,分享取消" toast under test. I extend it: open the menu, tap popShare, then tap qqShare in the latest popup. A plain text check is not enough here, because the same toast text is already showing from the earlier step. So I record ShadowToast.shownToastCount() first and wait for the count to grow before I check the text.

For the V-Yan row, I rename the test to cover sharing. After the favourite step it taps ll_fenxiang and then wxShare in the sheet, and waits for the same toast. For the topic list, clicking the second child of flowTopicLayout, which is the last group's tag, should smooth-scroll the list to position 3, past the two header rows. Asserting that exact index pins down the header offset. The PointsMall address test, rewritten elsewhere to add the address from the picker, also needs to keep passing.